Once the emperor creeper is beaten, there is no way to reach ArkGoal, so the ark cannot be finished and clearArk cannot be earned. Today the boss block does nothing after its first use. After the boss is dead, using the boss block again should take the player onto the nearby ArkGoal. While the boss is still alive, it should keep doing nothing. The boss should still be called only once.

Right now BlockArkBoss.func_180639_a returns false as soon as METADATA is not 0. The first use sets it to 1 and calls the emperor creeper. After that the block is dead, and nothing in the ark leads the player to ArkGoal. For a spent block I will first search a box 16 blocks around the block in each direction for EntityEmperorCreeper. If any one is still alive (func_70089_S), I return false, so the boss cannot be skipped. Otherwise I look for the goal, teleport the player on the server only, and return whether a goal was found. That way the client and server agree that the use was handled.

I won't hard-code an offset to the goal. I will reuse the shared destination helper in BlockArkBase, which for the boss kind searches REACH blocks around for ArkGoal. That means teleport has to become protected, and the lift under a ceiling uses the same helper. The second use, made while the boss is alive, must still return false and leave the player where they stand. The test should check that, then kill the boss and confirm that the next use puts the player on ArkGoal. Once the player moves there, clearArk should be granted. The boss must still spawn exactly once.